On the task detail page, the confirmation and notice dialogs (take task, submit for review, upgrade to shop owner, newcomer quota reached, and plain tips) are still tagged with the page's old event identifier. The base fragment now identifies each page instance by a different per-instance identifier, and other pages are being moved to route their events with it. The task detail page needs to tag its dialogs with that same identifier. That keeps the page building, and a dialog's result must reach only the page instance that opened it, even when more than one task detail page is on the stack.

Today every dialog this fragment opens goes through TaskViewModel.createDialog, and the last argument is eventTag. That value is how the dialog's result finds its way back: when the user taps a button, an event carrying the tag is posted, and the fragment's handler probably compares it with its own identifier before acting on the dialog type. There are five such call sites in the click handler. One is the submit-for-review dialog, offered only when status is 0 or 4. Another is the newcomer-quota dialog, shown when getCheckNewcomer() is 1. Two are the take-task confirmations, one in each branch of the level check. The last is the upgrade dialog for level "0" users. There is also the type-3 tip in showTipDialog.

The need comes from the base class. Pages are moving to an identifier named uuid on BaseFragment2, and NewAddressFragment is to pass uuid instead of eventTag to AreaSelectFragment.newInstance. It is also to compare event.getUuid() with uuid in selectAreaEvent. So the old eventTag should no longer be used, and leaving it here would either fail to compile or mix two identifiers for one page.

I could keep eventTag as an alias on the base class so nothing here has to change. But that leaves two names for one concept, and the neighbouring fragments are moving to uuid. A straight rename at each call site is smaller and matches them. The dialog type codes (1 take, 2 upgrade, 3 tip, 4 submit) and the button labels and flags stay exactly as they are. Only the routing identifier changes.

The main thing to watch is the receiving side. If taskDialogEvent, or whatever subscriber handles the dialog result in this fragment, still compares against eventTag, the dialogs would open but their confirm buttons would stop doing anything. That handler needs a look, and it should compare against uuid in the same way selectAreaEvent does. Type 3 has no case in taskDialogEvent, so the quota and tip dialogs only need to close cleanly. Any other fragment that still reads eventTag, including ones moving to BaseFragment2 such as LivePlayerFragment, probably needs the same treatment. The build will point these out.

A test should check two things. First, the event posted when a dialog's confirm button is pressed carries the identifier of the fragment that opened it, so a type-1 confirmation actually starts the take-task flow and a type-4 confirmation starts the submission. Second, with two task detail fragments alive, confirming a dialog from one does not trigger the action in the other. It is also worth checking that the tip dialog from showTipDialog still dismisses without side effects.